Opening an audio/listen-list jump task on a phone build crashes when the task's contentDetailId is missing or lacks the expected "channelId,listenListId" form. Instead of crashing, the app should show the standard data-error toast and stop handling that jump.

On phone builds (ClConfig.isXesPhone), this branch splits jumpTaskDataBean.getContentDetailId() on commas and later indexes array[1]. The existing comment already admits that fewer than two parts makes that indexing throw. A null contentDetailId fails even sooner, at the split call. Either way, malformed backend data takes the app down just because someone tapped a task.

I'll read contentDetailId into a local and treat null as an empty array. Then, if the array has fewer than two elements, I show DialogNewUtils' showCourseSimpleTextToastErr with R.string.home_data_error and return before anything downstream runs. I prefer this to try/catch around the whole block because it makes the precondition explicit and reuses the app's existing error toast.

An empty string or a value with no comma also ends up below length 2 and is rejected. Extra parts beyond two pass, as before. Tests should cover null, "", "abc", and "a,b" (normal flow continues).